The SessionApi interface is hard to implement or call correctly. Some of its members take unclear continuation-like types such as EmailHelpDeskWishMaker, CircularProgressStyleable and GetSavedCredentialsContinuation. Its imports also point at opaque packages like Z2, oe and te, so a reader cannot tell what refreshSession, registerSession or verifySession return. These members should declare ordinary Kotlin suspend signatures whose result types are explicit, in line with AuthStore and the other network API interfaces.

Today SessionApi mixes two styles. login and sendPasswordResetMessage already take a Continuation over Either<ErrorEntity, …>, but those types come from the unclear Z2 and te packages. refreshSession, registerSession and verifySession take single-purpose types from app.usecases.auth, which hide both the fact that these are suspend functions and what they produce. I plan to switch the imports to app.core.Either, kotlin.Unit and kotlin.coroutines.Continuation, and give each method a plain continuation parameter with a concrete result. refreshSession produces Either<ErrorEntity, Unit>. registerSession produces Either<ErrorEntity, GoogleLoginToken>. verifySession produces Either<ErrorEntity, Credentials.LoginPasswordCredentials>.

I'm taking these result types from the AuthStore signatures I'm updating at the same time, so the two layers agree and an implementation can simply delegate. I could keep the named continuation classes and only rename them, but then Kotlin callers still couldn't treat these methods as suspend functions. Using the standard Continuation type fixes that. The usecase imports should then have no users in this file. Any implementers and callers of SessionApi probably still pass the old continuation objects, so they need a look, and the old classes may become removable. isSessionActive, getSessionToken and storeSession keep their synchronous shapes. A compile-level check that a Kotlin class can implement SessionApi with suspend funs of those result types, plus a test that verifySession surfaces a failure as Either.Failure, would pin this down.